The backend now identifies the caller by a login token rather than a user id or similar value, and several requests have new inputs. The home screen presenter still passes user ids, city and area codes with sort field and direction, an address for the check code call, and app type with version name for the update check. Those requests no longer match what the server expects, so the nearby red packets, opening red packets, code checking and update checks break. The home screen needs to send the token and the new fields, in line with the other screens.

HomePresenter is a thin layer. Each method shows a loading message where it has one, then hands its arguments straight to the model with an IResultListener and checks for code "0". getRedPacketList forwards userId, coordinates, codeCN, codeCT, orderField and orderWay. openRedPacket and openRedPacketJM forward userId. checkCode forwards an address, and checkNewVersion forwards appType and versionName. The server contract has moved to a token plus location names and a version code, so these parameter lists describe a request that no longer exists.

The same move is happening in AppSettingPresenter, RedPacketTDPresenter, the detail presenters, MinePresenter and others, where userId, mobile, sendType and similar become token. I will follow that pattern here and rename the parameters where they stand, keeping the presenter a pure pass-through. The token could be read inside the presenter or the model instead, but every other presenter takes it as an argument, and an explicit argument keeps the method easy to test with a fake model. For the red packet list, the location filter becomes country, province, city and district, and the sort arguments are dropped. checkCode takes only a token. checkNewVersion takes token and versionCode, matching AppSettingPresenter. The loading text, the success and failure handling, and the silent behaviour of checkCode and checkNewVersion stay as they are.

The risk is argument order. token, versionCode and the four location strings are all Strings, so a swap still compiles. openRedPacketJM already has a trap: the model takes redPacketId before isJM and password, which is a different order from the method's own parameters, and I have to keep that mapping while renaming userId. The presenter does not check for a null or empty token. I am not adding a check here, so a missing token is left to the model or the server.

This compiles alone, because only parameter names change and every parameter keeps its type. The parameter names in IHomeView.IHomePresenter and in the home model interface and its implementation probably have to change with it. The activity or fragment that calls these methods needs a look, so that it passes the stored token and the new location fields. A test with a recording fake model should pin down, for each method, that the arguments reach the model in the right order, especially the four location strings and the reorder in openRedPacketJM, and that showLoading still fires before the request where it did before.